The remote config refresh does not behave as intended. The one-hour limit between updates restarts every time the app starts, instead of counting from the last real update. On a repeating timer, a single failed update stops all later refreshes. A temporary timeout that the game sets while an update is running is lost, and the old cycle keeps going next to the new one. I also need version conditions such as 1.16.0 against 1.2 to be checked as numbers, with both a lower and an upper bound. Each of these needs a test.

In RemoteConfigService, init writes System.currentTimeMillis() into "lastTimestamp" every time, whether or not update ran. Each start therefore pushes the hourly limit forward. If the app is restarted often enough, it may never refresh. I want the stored value to stay the time of the last update. If it lies in the future, it should be brought back to now, so taking the smaller of mLastTimestamp and the current time does both. The test stores a timestamp from thirty minutes ago in the "RemoteConfigPre" preferences, starts the SDK and checks that the value has not changed. I also want to correct the mAppContentUrl check, which uses || where it needs &&, since the same init path runs through it.

In TimerHelper, when the target method throws, method.invoke wraps the error in an InvocationTargetException. That exception falls into the outer catch (Exception e), which only prints it. The lines that reset mDiff, clear the one-off timeout and call startTimer for a repeated run are then skipped, so one failure ends the cycle for good. I could wrap the whole body in a retry, but it is simpler to catch InvocationTargetException around the invoke alone. A failed run is logged and the normal rescheduling still happens. The test uses a failOnce method that throws on its first call and waits until it has run at least twice on a one-second repeating timer.

The race is harder to see. setTempFetchTimeoutInSeconds interrupts mThread, and it seems to start a new cycle itself. That interrupt only ends a thread that is asleep. A thread inside the target method keeps running, and when it returns it clears the temporary timeout to 0 and starts yet another timer. The game's 600 seconds are lost, and two cycles overlap. To fix this, I make setTempFetchTimeoutInSeconds synchronized on the helper. After invoke, the thread enters the same lock and checks whether mThread is still itself. If it is not, a newer cycle has replaced it, so it returns without touching any state. I prefer this to trying to cancel the method, because an update that is already running should finish its work.

There is an edge case in the ordering. The temporary timeout may be set after the old thread has passed its check but before it calls startTimer. Holding the lock for the whole tail of the cycle prevents this, because either the setter runs first or the old cycle finishes its reschedule first. The Javadoc on the setter should say that a thread running the method ends once the method returns.

The test for this uses runUntilReleased. It records its own thread and keeps waiting on a latch, ignoring interrupts, just as a running update would. The test waits until that thread exists, sets a 600-second timeout and then releases the latch. It checks that the first thread ends and that the settings still hold 600. Without the ownership check, the old thread would reset the value to 0.

For versions, the helper builds a RemoteConfigParser with appVersion and appChannel set, and checks ranges against 1.16.0 and 1.1.4. The case of 1.16.0 against 1.2 tells the two approaches apart. Compared as text, "1.16.0" sorts below "1.2", while compared by number it is above. How the parser compares versions today still needs a look. The assertions pin down numeric comparison, ranges bounded on both sides, and a channel clause combined with version clauses.